The mapper code builds its stream pipelines with cryptic calls like `g2`, `S2`, `T1` and `d`. Nobody can tell what they do without looking them up. I want these pipelines written with the library's readable, self-describing operation names and no change in behavior, so the mapping logic is easy to read and maintain.

In `mapCompetitions` and `mapTeams`, each pipeline calls `Stream.g2(favourites)`, then `S2()`, then `T1(...)` with a method reference, then `d(Collectors.toList())`. Judging by how these calls are used together, g2 probably builds the stream from the list, S2 drops null entries, T1 maps, and d collects. The names are unclear and say nothing to a reader. The class already relies on `Collectors.toList()` and the stream library, so the plain names `Stream.of`, `withoutNulls`, `map` and `collect` fit. I'm not adding a wrapper or switching to java.util streams. Keeping the same library means null-filtering and collection behavior stay as they are.

The same renaming has to happen in every mapper that uses this pattern. Other spots also use O, H2, V1, h0, s and R2, which become filter, sortBy, mapIndexed, findFirst, orElse and toList. The order of calls must be kept as it is. In one mapper the null filter comes after the map, and one pipeline has no null filter at all. A test should confirm that null entries are still skipped and that output order matches input order.